In the method that saves a string list to the video preferences, the local editor is called mEdit1. That name tells a reader nothing about what it holds. Rename it to a plain, descriptive name so the method is easier to read, and keep its behaviour exactly as it is.

Right now the method gets an editor from getVideoSP(context) and stores it in mEdit1. It writes key_size, then for each index it removes key_i and puts the string. Finally it returns the result of commit. The name mEdit1 reads like a member field because of the "m" prefix, even though it is a local. The "1" suggests there is a second editor, and there isn't one. I'm renaming it to editor, the usual name for a SharedPreferences.Editor local. It's the same kind of cleanup as replacing unclear locals like commentward, list2 and gameList2 in the action classes.

This is a rename only. The calls, their order and the return value all stay the same. Leftover entries above the new size are still not removed, and a null list still throws. I'll check that every use in the method now refers to editor. The existing behaviour needs no new test, but a round trip through getArray would confirm that nothing changed.